The time-direction demo methods (checkTimeDirection, compareClockTicks, verifyClockAdvance, inspectElapsedTime, probeTimeFlow, testTimeProgress) can print a message that no single clock reading supports. Each comparison reads the clock again, so a millisecond tick or a wall-clock adjustment between the two checks can report "Ok, time still moving forward" when the clock actually stood still or went backward. I want each call to compare startTime against one later reading and print the message that matches it, in this class and in the other demo classes that copy the same methods.

Right now each time-direction method takes startTime from System.currentTimeMillis() and then calls the clock again inside each condition. The "less than" test uses one reading, and the "equal" test, reached only when that reading is not earlier, uses another. The else branch sits behind both. So the message depends on two separate observations of the clock, and they need not agree. The javadoc above checkTimeDirection and compareClockTicks already says this: equality holds only while the second reading is still in startTime's millisecond, and a tick between the two later readings sends the call to the last branch.

That is the cause of the wrong output. If the first later reading equals startTime and the clock ticks before the equality test, the method prints "Ok, time still moving forward", although the reading it judged said time stood still. If the wall clock is stepped backward after the first test passes, the second reading is below startTime. It fails the equality test and again lands in "moving forward", which is the opposite of what happened. Every method with this shape has the same flaw, and the exception-wrapping methods next to them, such as raiseChainedError and failWithRuntime, have nothing to do with it.

My fix is to read the clock exactly once after startTime, keep the value in a local long, and run all three comparisons against it. Then the branches split one value three ways: below, equal, above. Exactly one message fits that value. I am not moving to System.nanoTime. It never goes backward, so the "Time travelling" branch could not happen, and catching a backward wall-clock step is the reason that branch exists. I am also not pulling the logic into one shared helper. These methods are copied across several classes (MiscDemo, FailureDemo, DemoActivity and this one), and a local variable in each keeps every method self-contained and its signature unchanged.

Edge cases: if startTime and the new reading fall in the same millisecond, the method now reliably prints "Time stood still!", and on a fast machine that is probably the usual result. A backward step between the two reads is the only way to print "Time travelling, woo hoo!". Any forward tick gives "Ok, time still moving forward". What the method prints for a given pair of readings no longer depends on when during the comparisons a clock change happens.

The same change has to go into every copy: the six methods in this class and their counterparts in the other demo classes. Some of those copies probably live in files I have not edited yet, so I need to search the project for the old pattern. The javadoc here and in the sibling classes still describes two separate readings and a tick between them. Those comments need a look so they describe the single reading, otherwise they contradict the code.

A test cannot control the system clock without changing these signatures. What it can pin down is that each call writes exactly one line to System.out and that the line is one of the three messages. With output captured, a test can check that the "Time travelling" message never appears under normal conditions. Where I can run the time-direction methods repeatedly, I want "stood still" and "moving forward" to be the only outcomes seen. The exception-wrapping methods keep their existing behaviour: each throws a RuntimeException whose getCause() is an Exception with message "Failed".